In the 65xx mnemonic node, the value looked up from the `modes` table for an addressing mode is the instruction's opcode byte. The code still calls it a "mode", both in the local variable and in the private lookup helper. This makes the code that emits bytes and resolves addressing forms confusing to read: a reader could think an addressing-mode id is being written into the first byte. The naming should say plainly that the lookup yields an opcode, and behaviour must not change.

Right now the code indexes `modes` with `argType.getIdNo()` and stores the result in a local called `mode`. It checks that value against -1 to raise the "invalid adressingmode" error. Later it writes `(byte) mode` into `bytes[0]`, ahead of the little-endian operand bytes. The private helper `getMode(idNo, modes)` returns -1 when `idNo` is past the end of the array, and callers treat a result of zero or more as "supported". So each entry in the table is the opcode for that addressing mode, with -1 meaning the mode is not available. The name `mode` clashes with `argType`, which really is the addressing mode. That clash is the whole problem here.

I'll rename the local to `opcode` and the helper to `getOpcode`, and update the calls in the zero-page and relative checks inside the arg-type resolution. I thought about also renaming the `modes` array itself. It is probably a field or parameter used well beyond this spot, though, so I'm leaving it alone to keep the change local. The helper is private, so renaming it cannot break any other file. The -1 sentinel, the `>= 0` checks, the error message text and the byte layout all stay exactly as they are.

Since nothing changes in behaviour, a test only needs to confirm what existing tests probably already cover. The first emitted byte should be the table's opcode for the resolved addressing mode. An unsupported mode should still raise the same error. Zero-page and relative forms should still be chosen only when the table has an entry for them.